The ETFToDB test only tries a malformed column entry in `__GRPNODE_NM` after a valid `ACC_NO`. A malformed entry in the leading position is never tried. Coverage is wanted there, so the test shows rejection does not depend on the entry's position and no row reaches PAYLST.

Today the test sets `__GRPNODE_NM` to "ACC_NO|" followed by a malformed entry. That entry carries a closing parenthesis, a VALUES clause and a comment marker. The first entry is always the valid `ACC_NO`, so the first token is never checked against a bad value. The `assertThrows` could also pass for some reason tied to later tokens rather than the per-entry check. It probably matters most for the first token, because the importer may treat it specially, for example when matching the `G_1` node. I still need to look at how ETFToDB splits and uses the list.

I'll swap the order so the malformed entry leads and `ACC_NO` trails. I'll keep the same `TBL_NM=PAYLST` parameters and the same expectation of a `HiException`. The earlier assertion with the bad table name stays as it is. I'm replacing the case rather than adding a second ordering to keep the test compact. It's worth checking whether the trailing-position case is covered elsewhere. The final `assertEquals(List.of(), table())` should still pin down that no row is written to the table whichever way the import fails.